The network data manager builds its server request URLs (message fetch, deleted shops, shop IDs, shop data, and all shop data) by appending the common request parameters as text after "?". The common-parameter helper it calls returns a key/value map, not a query string, so this class no longer builds correctly and cannot produce valid URLs. These requests should carry the same common parameters, encoded the same way as the user-info request, so shop and message sync work again.

Right now each of the five request builders in NetworkDataManager calls log_Servers.getCommonParams(context), stores the result in a String, and appends it after "?" on URL_MESSAGE, URL_DELETED_SHOPS, URL_SHOP_IDS, URL_SHOP_DATA and URL_SHOP_DATA_ALL. The log sender assigns the same call to a Map<String, String> and passes it to HttpUtil.postForm. So getCommonParams is the map form meant for POST bodies, and treating it as a String is a type mismatch. The request builders here have to use something that gives back a query string.

LogDataManager's user-info request already does this with log_Servers.buildQueryString(context), appending it after "?" and then adding "&upd=...". That matches what every call site here needs, so I'll switch all five to buildQueryString rather than joining the map entries inside this class. Doing the join here would duplicate encoding logic, and these URLs could then drift from the user-info one. I also won't change getCommonParams back to a String, because the log sender relies on the map for its POST.

The rest of each URL keeps its current form: "?" before the common part, then "&shopID=", "&upd=" and the other suffixes after it. This only works if buildQueryString returns a string with no leading "?" and no trailing "&". I still need to confirm that, since the existing call in LogDataManager suggests it but doesn't prove it. Other classes that still treat getCommonParams as a String probably need the same fix, so I'll search for them. A test should build each of the five URLs and check that the common parameters appear once, are properly joined and encoded, and are followed by the request-specific parameters.